In getMonthAbbreviation, the local Calendar is called "instance". That name says nothing about what it holds and reads like a singleton. Related helpers also use vague names like "extractMetadata" and "parseLong". Give the locals descriptive names so the code is easier to follow, with no change in behavior.

getMonthAbbreviation gets a Calendar, sets DAY_OF_MONTH to 1 and MONTH to the argument, and formats the full month name with a US-locale "MMMM" SimpleDateFormat. It then passes the uppercased name to abbreviateMonth twice: once inside a try that logs a StringIndexOutOfBoundsException and throws the result away, and once more in the return. The local holding the Calendar is called "instance", which only echoes Calendar.getInstance() and hides its role. I rename it to "calendar" and update all four uses. The same kind of vague local name turns up in the exporters and ActivityHelper, where I rename metadata strings to rotationText, durationText and hasAudioText.

I'm tempted to remove the redundant first abbreviateMonth call, but that is a behavior change: the log and the exception path depend on it. So this stays a pure rename, and the existing comment about the discarded result stays. No test should change. Any existing month-abbreviation output checks should still pass unchanged.